When health data is uploaded, the server never receives a usable protocol type for the blood oxygen and ten-minute HRV entries. The JSON key is sent as "protocolType " with a trailing space, so the server cannot match it. The upload should use the plain key "protocolType" so the value reaches the server.

In HttpUploadHealth, the code builds each upload entry by calling addProperty on subjsonObject3. In two places the key is the literal "protocolType " with a trailing space. The first is the blood oxygen block, next to RespirationRate and Temp1. The second is the HRV block, next to hrvValue, temp1, testType and hearts. Every other key in those blocks is clean. The server side treats the field as protocolType, and the bean classes used to read server data (TOxygens, THRV) declare a field named protocolType. A key with a space probably does not bind to that field, so the value is lost.

The fix is to remove the space in both literals. The values are left unchanged. I'll search the rest of the file for other keys with stray whitespace. A test should serialise one oxygen entry and one HRV entry and check that the key is exactly "protocolType" and that no key with a trailing space remains.